The shared input helper that every scene goes through is called PendingCells. That name suggests a queue of board cells. In fact it buffers touch presses, drags, releases and the Back key until the next update runs. Anyone reading GoalScene, GameScene, MineralScene, MainMenu or HelpScene has to look inside the helper to learn what it does. The helper should have a name that says it holds pending input, and every scene should refer to it by that name. Behaviour stays the same, so this is a clarity fix for maintainers and not a functional one.

Today GoalScene imports the helper as PendingCells and uses it throughout. It calls clear() when the scene is entered and again on the later re-entry path. At the top of update() it calls processPending() inside a synchronized block. Later in update() it checks hasPending() to map a queued cancel onto a button for the current phase, for example ButtonDrawer.press(100) in phase 6. onKeyDown calls pressBack() for KEYCODE_BACK. onTouchEvent forwards ACTION_DOWN, ACTION_MOVE and ACTION_UP to pressAt, dragTo and releaseAt, each inside synchronized (this). GameScene and MineralScene use the helper in the same way, and MainMenu and HelpScene use it for clear(), processPending() and the touch calls. Nothing in that usage has to do with grid cells.

The problem is only the name. The class is the buffer between the input thread and the update loop, and its methods already describe input events. I'll rename it to PendingInput and keep every method name as it is. The methods read well once the class has the right name, and keeping them means each call site changes by one token. I considered leaving a thin PendingCells alias that forwards to PendingInput. I decided against it because two names would keep the confusion alive, and the callers I know of are all scene classes that I'm editing anyway.

Every reference has to move together, or the build breaks. That covers the class file under com.game.JewelsStar.screen, the import and all call sites in each scene, and comments that name the class. MineralScene has a Chinese comment that mentions PendingCells, and it should change as well. There are probably other users I haven't checked yet, so a project-wide search for the old name is worth running before I call it done. The synchronized blocks, the call order in update(), and the phase-to-button switch stay exactly as they are. That way the cross-thread handoff and the Back-key mapping cannot drift.

Since behaviour doesn't change, the compiler does most of the checking. A useful test would still fix the contract. After pressBack(), hasPending() should report true. A following clear() should reset it. A press, drag and release sequence should only take effect once processPending() runs.